AppItem's field names don't say what they hold. appName carries the process name, packageName the display label, category the CPU percent, installTime the memory size and versionCode the pid. Readers need comments to decode them, and misuse is easy. The fields should be named for what they actually hold.

In the cooler activity's filtering loop, each AppItem comes from ProcessUtils. The loop splits appName on ":" to get the base process name. It skips entries with category at or below zero, names not in the cleanable set, "top", our own package, and duplicates. It then sums category into totalCpu. The inline comment exists only to explain that appName is really the process name and category the CPU percent. That misleading naming is the root problem. Keeping the names and adding more comments would leave the trap in place.

I'm renaming the AppItem fields to processName, label, cpuUsage, memorySize and pid. Every reader has to follow: this loop, CpuUsageListActivity, CleanMainPage and ProcessUtils, plus any other users the compiler flags. Here the comment gets updated to the new names, and the behaviour stays the same, including the non-positive filter and the dedupe. A test should check that the filtered list and totalCpu match the old results for the same process rows.